When the system recreates the fan screen, for example on a rotation, the group lists come back from saved state without going through their normal construction path. The screen should come back usable rather than breaking. A regression test should cover this.

MeshFanTest already drives the fan flow end to end. It starts logged in, connects to a new bridge, associates the node and waits until the groups tab of the AssociationFragment has a view. Nothing yet exercises what happens when the activity is destroyed and recreated by the system. On recreation the fragments, including the group list pages, are probably restored by the framework from saved state, so anything that newInstance normally sets up is missing. That is the path I want covered, and this change adds only the test.

I call screen.recreate() after the groups tab is showing, then fetch the new FanActivity from screen.get(). I don't keep the old reference, because that instance is gone after recreation. The assertion waits until the shown fragment is a ConnectingFragmentNewAPI. In other words, after recreation the screen should fall back to connecting, not crash and not show a half-restored association page. I use a fresh bridge address so the test doesn't interfere with the other cases.